The sample dialog, which shows example sentences, definitions and phonetics for a word, is written against classes and methods with unclear short names such as N_2, G_2, t_2, m and s_2, and calls like .L, .e, .d and .a. Nobody can tell what it does, and it probably won't build against the public AndroidX libraries the app depends on. The dialog should use the standard AndroidX API so it reads clearly and builds. Its behaviour must stay the same: load the samples, observe them, list them, and report the selected sample. Other screens need the same cleanup.

Right now setTranslateAdapter casts the context to G_2, passes it to N_2.j and calls .L(SampleViewModel.class) on the result before handing it the sample list. It then subscribes with SampleViewModel.samples().e, passing the context cast to t_2. getSelectedSample reads the current list through .d(). In the adapter setup, the first load builds a LinearLayoutManager from the bare integer 1. A later load builds an anonymous m with old and new sizes and item and content comparisons, then calls s_2.a(model).a(adapter). None of these names tells a reader anything. The call shapes, though, are clearly a ViewModel provider lookup, a LiveData observe and getValue, and a DiffUtil callback with calculateDiff and dispatchUpdatesTo.

My plan is to map each one to its public equivalent. The lookup becomes new ViewModelProvider((FragmentActivity) context).get(SampleViewModel.class). The subscription becomes observe((LifecycleOwner) context, this::applyTranslateData), and the read becomes getValue(). The callback becomes DiffUtil.Callback, and the dispatch becomes DiffUtil.calculateDiff(model).dispatchUpdatesTo(wordExampleDefPhoAdapter). The imports follow: FragmentActivity, LifecycleOwner, ViewModelProvider and DiffUtil go in, and the opaque ones come out. I could have added small local helpers around the short names, but that would keep the unclear API alive. The same change is going into CategoryPackDetailsActivity, PacksFragmentTab1 and ChatViewListAdapter, so a direct mapping keeps the codebase consistent.

The layout manager needs care. The public LinearLayoutManager constructors take a Context, so I pass context. That gives a vertical list, which is what a list of samples should be. I'll still check on a device that the rows lay out as before. The two casts still assume the dialog's context is an activity that is both a FragmentActivity and a LifecycleOwner. This is the same assumption the current casts make, so the callers' contexts probably need no change, but I'll confirm that. getSelectedSample must keep handling a null list from getValue(), and the existing null check already does. The diff callback bodies and the posted notifyDataSetChanged stay as they are; this pass changes API surface only. Other files with the same short names need the same mapping, and I'll search the project for any still in use.

A test should open the dialog with a known list of SampleModel entries. It should check that the rows appear in a vertical RecyclerView. It should then push a changed list and confirm the adapter reflects it. Finally it should mark one sample as selected and check that getSelectedSample returns it, and returns null when no list or no selection is present.